Several controllers import `RsalgorithmApi` under the alias `RsalgorithmAApi`. In some files the plain import sits right beside the alias, so the same class is reached by two names. The odd extra "A" reads like a typo and confuses readers and searches. Every call site should use the real class name, with behaviour unchanged.

In `CameraSpliceCard0Controller`, `RsalgorithmApi` is imported as `RsalgorithmAApi`. Both `imagePerspective` calls go through that alias: the four-argument one with `focalLength35MM` and the three-argument fallback. The alias adds nothing, since it only renames the class. It also makes a search for `RsalgorithmApi` miss these calls. `AlbumImageController` and `CameraImageController` already import both names, which shows how confusing this is. I'll drop the alias, import the class directly, and point each call at `RsalgorithmApi.getInstance()`. The arguments, the status checks (`perspectiveStatus`, `perspectiveRet == 0`) and the fallback comments stay as they are.

The same rename is needed in `CameraCard0Controller`, `AlbumSpliceCard0Controller`, and `AlbumCard0Controller`. `AlbumImageController` and `CameraImageController` also need it, and there I can just delete the duplicate aliased import. I also need to check that no file still refers to `RsalgorithmAApi`, or it won't compile. No new test is needed because behaviour doesn't change. A clean build and the existing perspective-correction flows are enough to confirm it.